The Setting screen is hard to read and maintain. It extends a base class with an unclear name, `o_2`. It sets up its toolbar, up button and night mode through calls like `a(toolbar)`, `N().d(true)` and `M().d(2)`, which say nothing about what they do. Its pause/resume and lock hooks into the application class use names that differ from screen to screen. I want this screen written against the ordinary AppCompat activity API, with lifecycle and lock calls named the same as in the other screens. Behaviour should stay exactly as it is.

Today `Setting` extends `androidx.appcompat.app.o_2` and holds an `androidx.appcompat.app.n_2.a_2` dialog builder. In `onCreate` it calls `a(toolbar)` and `N().d(true)`. When a user is signed in, it calls `M().d(2)` or `M().d(1)` depending on the `"dark"` preference keyed by the user id. From the context, these correspond to setting the support action bar, enabling the home-as-up button, and setting the delegate's local night mode, with 2 meaning on and 1 meaning off, as the comment says. `onPause` calls `super.onPause()` and then `onAppPaused()` on `AppBack`. `onResume` checks `wasInBackground`; only in that case does it write the online state and call `applyLock(...)`, and afterwards it always calls `onAppResumed()`.

The problem is mostly naming. The same screens reach the same `AppBack` behaviour under different names: `Setting` and `Qr` use `onAppPaused`/`onAppResumed`/`applyLock`, `ProfileGroup` uses `onScreenPaused`/`onScreenResumed`, and `SecuSetting` uses `lockApp`. I am settling on `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getDelegate().setLocalNightMode(...)` for the framework side. On the application side I am using `activityPaused`, `activityResumed` and `checkLock`, the names the sibling screens are moving to. I could keep per-screen aliases on `AppBack`, but that would preserve the inconsistency. A single set of names is easier to follow. The `AppBack` class itself still needs a look so that it really exposes these three methods and no caller is left on an old name.

Ordering has to stay exactly as it is. In `Setting`, `super.onPause()` still runs before the pause hook, unlike `Qr`, and I will keep the comment noting that and update it to the new method name. `wasInBackground` must still be read before `activityResumed()`, because that call probably resets the flag. Otherwise the online write and the lock check would never fire. The night-mode values 2 and 1 stay as literals. I am leaving `usersRef`'s type and `auth.a().u()` alone, since their meaning is unclear and outside this cleanup.

A test should confirm that behaviour is unchanged. With the dark preference true for the signed-in user, the local night mode is 2, and otherwise it is 1. The toolbar becomes the action bar with the up button shown. `AppGlobals.currentActivity` is set on resume and cleared on pause. On resume after the app was in the background, the lock check receives the stored `"lock"` value and `AppGlobals.online` becomes true. On an ordinary resume, neither happens.